The factory that builds the main view model for the photographer map screen has a generic name that doesn't say which view model it produces. That makes it easy to confuse with other view-model factories. It should be renamed to match the view model it creates, with no change in behaviour.

Today `provideViewModelFactory` in `PhotographerMainModule` returns an `IxrivelViewModelFactory`. It builds it from the cancel, update, details and status use cases plus the other injected dependencies. The class's own doc comment says it builds `IxrivelMainViewModel`, so the name hides its one purpose. I want to rename the class to `IxrivelMainViewModelFactory`. I am choosing a plain rename over a typealias or a thin subclass because either of those would leave two names for the same thing. The constructor parameters and the wiring stay exactly as they are, so only the name changes.

The rename has to reach every place that spells the type. That means the class declaration itself, and the import and return type in this module. It also means the injected `viewModelFactory` field in `PhotographerMainMapFragment`, `LocationMembersInjector.injectViewModelFactory`, and the generic parameter plus the `get()` and `proxyPresenter` return types in `MapPresenterFactory`. Finally, it covers the fully qualified return type of `viewModelFactory()` in `AppComponent2`, which an import search would miss. The real check is that the project compiles and the fragment still gets a working factory injected. A test could pin that injection and confirm the view model is still built from it.